The local proxy server publishes its bound port and reads the client read timeout through an opaque holder called vh1, using fields named ww and w.wwwww. Nobody can tell what those hold. Port and timeout should be reached through a clearly named global configuration so the proxy setup stays readable and maintainable.

Right now nv0 opens a ServerSocket on an ephemeral port bound to hostAddress. It writes the resulting local port into vh1.ww so other code can find it. In the accept loop, each client socket takes its read timeout from vh1.w.wwwww, and setSoTimeout is applied only when that value is positive. A non-positive value leaves reads unbounded. The behaviour is fine. The problem is that vh1's names say nothing, so anyone tracing where the proxy port or timeout comes from has to guess.

I'm pointing both uses at a named holder, GlobalConfig2, with a port field and a config.readTimeOut field. I'm not adding local accessors here, because the same state is probably read from other files, which also need to move to the new names. The timeout > 0 guard stays exactly as it is. A test should check that the bound port shows up in GlobalConfig2.port after startup. It should also check that a positive readTimeOut sets the socket timeout, while zero or a negative value leaves it unset.